The signal value type is named SignalValue everywhere, but it really holds a single URL-addressed data element. The name misleads readers and clashes with the other signal types. Rename it project-wide to something that says what it holds. Every listener and monitor, including VehicleStateMonitor, must keep compiling and behave exactly as before.

VehicleStateMonitor receives an event and pulls three entries from it with getSignal: "HarnsReichweite" for range, "HarnsWarnstufe1" and "HarnsWarnstufe2" for the warnings. Each one is null-checked and hasValue-checked before the current Vehicle profile is read. The only thing tying this file to the old type is the declared local variable type. Once the class is renamed to UrlDataElement, those three declarations are the only spots that need to change here. The null and hasValue guards stay exactly as they are.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing and would not clear up the confusion. Every other user has to move too: constructors in ExlapDashboardManager and LocationTracker, the listener signature in ServiceIntervalUpdater and the updateAverage parameter in AverageConsumptionTracker, and the imports such as the one in ServiceReminders. I still need to check whether this file imports the type explicitly or gets it from the same package. Nothing changes at runtime, so the check is a full build plus the existing tests on range and warning handling, which should pass unchanged.